When a user picks a lunar date whose day number is higher than the solar month of the same number has, the chart is built for the wrong day. One example is 农历二月三十, which falls on solar 2002-04-12. The date string we send for the chart comes out as something like "2002-03-02" instead of "2002-02-30", so the pillars don't match the birth the user entered. This happens both on the main paipan screen and on the new-chart screen used from 合盘. The lunar date should go through exactly as entered, zero-padded, so the eight characters are correct.

In the lunar-input branch, the code takes the LunarHour from SolarTime.getLunarHour(). It builds an unpadded "y-m-d h:m:s" string and runs it through App.simpleFormatter_Fu_hao.parse and then format, only to get zero-padding. That formatter is a solar date formatter and probably lenient. When it parses "2002-2-30" it treats that as February 30th and rolls it into March, so the lunar day is lost. The same round-trip shows up twice in this fragment: once where baZiParamBean.setDate is set, inside a try/catch that rethrows ParseException, and once where `data` is computed for display. NewQiPanActivity repeats both patterns, so it needs the same fix.

I'd rather build the string directly with App.theIntFrontAddZero for month, day, hour, minute and second than replace the formatter or make it non-lenient. A strict formatter would just throw on 二月三十 instead of rolling it over, and no solar formatter can hold a lunar day 30 in February. Padding by hand keeps the output shape the same as before while never reading the date as solar. I keep Math.abs on the month so leap months (negative in the library) still render as their month number; the leap flag travels separately. With no parse, the try/catch around setDate goes away. The outer catch of ParseException near `data` stays, because I don't know what else in that block may throw it. I'll add a short comment so nobody "tidies" this back into the formatter.

Tests should enter lunar 2002-02-30 08:30 in both screens. They should check that the true-solar display starts with 2002-04-12 08:, that on the main screen the parameter date is exactly "2002-02-30 08:30:00", and that the pillars match LunarHour.fromYmdHms(2002, 2, 30, 8, 30, 0).getEightChar().